The drag-release snap job for the collapsible transit panel does not fit the rest of the UI code. It still declares its base class, interface, scope, callback, continuation and unit result with one set of coroutine and function types. Its callers and sibling classes now use a different set. So the panel's snap handling no longer lines up with the code that creates and invokes it, and it cannot be built or wired in alongside the other gesture coroutines. I want it to use the same types as its siblings. Its snap behaviour should not change.

SnapJob is a three-argument suspend lambda. Its b method takes a scope, a release velocity and a continuation. It builds a fresh SnapJob, stores the velocity, runs invokeSuspend with the unit value, and returns that unit. invokeSuspend reads the current offset from offsetState. It picks a direction from the velocity when it exceeds 1500, and otherwise decides from the offset. It then launches the animation on the stored scope and calls onSnap. The class already uses the project's short names for most things: q.c_2 for the animators, x0.t0_2 for expanded, and pa.a_2.e for the result check. But the base class, the Function3 interface, the CoroutineScope, the Function0 callback, the Continuation and Unit are still the long fully qualified kotlin and kotlinx types.

The rest of the code has moved to another set. WeightedLayoutCoroutine and OffsetAnimationContinuation now extend va.i_2 and implement eb.f. They hold a qb.y_2 scope, take a ta.c_2 continuation and return pa.x_2.a. MedicalMenu passes eb.a_2 callbacks and casts scopes to qb.y_2. Code that builds SnapJob probably hands it a qb.y_2 scope and an eb.a_2 callback now, and it probably expects an eb.f it can invoke. SnapJob's constructor and supertypes would not match that. So the fix is to bring SnapJob onto the same types. Adding adapters or casts at the call sites would keep two parallel type sets alive for no gain.

The mapping follows the sibling classes exactly:
- SuspendLambda becomes va.i_2.
- Function3 becomes eb.f.
- CoroutineScope becomes qb.y_2.
- Function0 becomes eb.a_2.
- Continuation becomes ta.c_2.
- Unit.INSTANCE becomes pa.x_2.a.

This covers the field declarations, the constructor parameters, the casts in b, the locals in invokeSuspend and the final return. The super(3, continuation) call stays as it is, since eb.f takes three arguments like the old interface. The snap decision logic itself stays the same: the thresholds, the fling check, the animator calls and the onSnap call keep their current form.

One detail needs care. b returns the unit value it passed in, not the result of invokeSuspend, and that behaviour is unchanged. The local variable that holds the unit must also take the new type, pa.x_2, so that it matches the pa.x_2.a value it holds. I should also check for any other construction sites or casts of SnapJob in files I have not touched yet. Any that still pass the old scope or callback types need the same treatment.

A test should build a SnapJob with a qb.y_2 scope, an eb.a_2 callback and a ta.c_2 continuation. It should call b with a velocity and check that the result is pa.x_2.a. It should also confirm the snap path. A velocity above 1500 should choose by direction. A low velocity should choose from the offset. In both cases onSnap should be called once.